Splitting a table's bill has several rough edges. When modifiers are added to a split tile, the list refreshes at the wrong position, so rows can appear misplaced or the list can end up inconsistent. Removing an item can fail when no cart is selected. The first item added to a tile that has no cart yet can break. Background failures are silently swallowed, leaving the user with no feedback or a progress dialog that never closes. Failures should be reported and the screen should stay usable.

In the modifier path, modifierPos is taken as adapter.cartTypeList.size + 1 before addModifiers appends the new entries, and that value goes to notifyItemRangeInserted. The new rows start at the old size, not one past it. The off-by-one tells RecyclerView the insert happened one slot later than it did. That gives wrong rows on screen, or an inconsistency error when the range runs past the end. Using the old size as the start index fixes it.

In the delete path, the first branch checks selectCart != null && selectCart.NOS, but the else branch catches every other case, including a null selectCart. It then writes stage, splitName and successState on a null reference. I'm narrowing the else to a null check, so a null selection does nothing. In the add-item flow, the check isInitialize(selectedSplitViewType) and the call to initialize() currently run inside the Single.create body. That body runs on the IO thread, and initialize probably touches views or fragment state that belong on the main thread. Moving the check ahead of Single.create keeps the database work off the main thread while setup runs where it belongs. I still need to confirm that initialize itself does no heavy IO.

Both onError callbacks are empty. For the add-item flow I'll print the stack trace and alert("Failure"). For the later flow at the bottom of the file, the progress dialog stays up on error, so I'll call progressDialog.onProgressFinish with an empty list before alerting. That mirrors what I assume the success path does; I should check that it accepts an empty list. Tests should cover three things: modifier insertion notifies at the old list size, deleting with no selection does not crash, and an IO error shows the alert and closes the dialog.